The sign-up test only covers the second half of the journey. It opens the create-account screen directly and stops when the profile screen finishes with RESULT_OK. Now the splash screen sends signed-out users to a new start screen (OOTB) instead of the product showcase, so the test no longer follows the path a real user takes. It also never checks where the user lands. The sign-up test should start from app launch and go through "get started", the intro's last page and "continue with email". It should end with the new account signed in and the main screen as the only screen open.

Right now the sign-up test builds CreateNewAccountActivity on its own and fills in the email and password. It clicks action_next and follows to NewProfileActivity, then saves and waits for the profile to finish. It checks that the backend user exists, that SessionManager reports logged in, that the app user id matches, and that the profile returned RESULT_OK and is finishing. That proves the screens work one by one. It does not prove that the chain hands off correctly. Nothing asserts that the user ends on MainActivity, or that the splash, the start screen, the intro and the sign-up screens all close behind them. Because the splash now opens OOTB instead of ProductShowcaseActivity, the old entry point is also out of step with the app.

I want the test to run on the stack-following helper that models a phone. It starts SplashActivity as the launcher would and, at each step, pushes the first activity the top screen started explicitly onto the stack. It pauses the covered screen, pops finished screens and passes their results back. I could chain Screens.follow calls instead, but that only gets to the next screen. It can't show which screens stayed open or deliver onActivityResult to the screen that started one, and those are exactly what the end state depends on. So the test launches the helper, clicks ootb_get_started, and moves the showcase ViewPager (viewFlipperproductshowcase) to item 4. Probably that is the page that shows continue_with_email. Then it clicks that button, fills the account form and presses action_next from the top screen.

There are edge cases. The pager has to actually be on that page before the click, or findViewById may return a view the user can't see. The assertions have to be made only after the stack has settled, because the backend work is asynchronous. The old assertNotNull goes away, since reading created.getFirst_name() already fails if the user is missing. The isLoggedIn check goes too, because the user id match and landing on MainActivity cover it.

The test should pin down that the created user has first name Nora. It should also check that CoreApplication's app user id is that user, that the top screen is MainActivity, and that exactly one screen remains. Other code changes at the same time: SignInTest moves to the same helper, and Screens.startSignedOut now steps through OOTB. The helper's class comment also needs a look, to keep it accurate as the helper grows.